The class that keeps the eight health values, the "has been initialised" flag and the last keep time still reads and writes them through `j_2`, a preferences helper in `d.d.a.a` whose method names (`c`, `h`, `b`, `m`, `a`, `j`) say nothing about what they do. Home and the plan screens are moving to SPUtils for the same kind of data. These health keys should sit in the same default preference store, with the same defaults. That keeps them readable. It also lets a test clear and seed them together with the other settings, so home starts from a known state.

Today every accessor in HealthValueEntity goes through `j_2.c()`, which I take to be a default preferences instance. The calls do the following:

- `setHealthValue` writes `healthValue[0]` through `healthValue[7]` under `HEALTH_PARAM1` to `HEALTH_PARAM8`, using `h(key, float, true)`.
- `getHealthValue` reads them back with `b(key, 0f)` and packs them into a new float array.
- `setHasInit` uses `m(key, boolean, true)` and `getIsInit` uses `a(key, false)`.
- `setLastKeepTime` uses `j(key, long, true)`.
- `getLastKeepTime` is the odd one. It does not call a getter but reaches into a field, `j_2.c().a`, and calls `getLong(LAST_KEEP_TIME, 0)` on it.

What each one-letter method does is unclear from its name alone. Only the argument types and defaults make it readable.

The need comes from the surrounding work. MainActivity and NordeVioActivity are switching their preference reads to `SPUtils.getInstance()` and `SPUtils.getInstance("guide")`. The new home test clears `SPUtils.getInstance()` before each case and seeds plan keys such as `NO_SMOKE_DAYS` through it. If the health entity keeps going through a different helper, it may read and write a store the test never resets. Even if it is the same file, the code is harder to follow. So I move each call to the matching SPUtils method:

- `put` with a float, boolean or long for the writes, keeping the trailing `true`, which in SPUtils, as I read it, asks for a synchronous commit rather than an apply.
- `getFloat`, `getBoolean` and `getLong` for the reads.

I could keep a thin wrapper named like `j_2` that delegates to SPUtils. But that would keep the opaque names, and nothing gained would justify a second layer. The rewrite also removes the direct field access in `getLastKeepTime`, which depended on the helper's internals; a plain `getLong` with default 0 says the same thing.

The defaults must stay exactly as they are: 0f for each health value, false for the init flag and 0 for the last keep time. A fresh install or a cleared store then behaves the same. Key names stay the same constants, so nothing is renamed on disk.

The one thing I still need to confirm is that `SPUtils.getInstance()` with no name opens the same preference file `j_2.c()` did. Otherwise existing users would lose their stored health values and the init flag after upgrading. That is probably the case, but it needs a look. Types also matter: the keys were written as float, boolean and long before. As long as the same typed getters are used there should be no class cast on old data.

`setHealthValue` still indexes 0 through 7, so it still expects an array of at least eight floats. I leave that as it is.

Beyond this class, any remaining callers of `j_2` elsewhere need the same treatment so the helper can eventually go. HealthValueUpdater and the timer observer, which probably call these getters, need a check that they are unaffected.

A test should pin down several things:

- A set followed by a get round-trips all eight floats in order.
- `getIsInit` is false on a cleared store and true after `setHasInit(true)`.
- `getLastKeepTime` is 0 when unset and returns the stored long after `setLastKeepTime`.
- Clearing `SPUtils.getInstance()` resets all of these, which is what the home test's setup relies on.